The servlet's request handling has three robustness gaps. When an init failure is recorded, requests are rejected but their request monitoring entry is never closed. Two concurrent requests in a new session can each create their own per-session semaphore, which breaks the one-request-at-a-time guarantee. And a failure that happens before the request data exists turns into a null-pointer error instead of a logged 500 response.

Today the init-failure branch throws a ServletException right away. Every other path probably ends the Pmi request tracking somewhere later, so these rejected requests leave it open. I call Pmi.endRequest(aRequest) just before the throw. Next, the session semaphore is a get-then-set on the session attribute. Two requests arriving together can both see null, and each then stores and acquires its own Semaphore(1), so the two run in parallel. I wrap the lookup and creation in a synchronized block on Servlet.class. Locking on the session object is tempting, but containers may hand back different wrapper instances for the same session, so one class-wide lock is more reliable. The block is short, so contention should be small. acquire() stays outside the lock, so a waiting request never holds the global monitor.

The catch-all Throwable handler calls runData.getResponse(), but runData can still be null if the failure happens early. In that case I log ERROR_UNEXPECTED_EXCEPTION and, if aResponse is not yet committed, send SC_INTERNAL_SERVER_ERROR, ignoring any IOException. The existing handleException and the committed-response path stay as they are. Tests should check three things: concurrent first requests in one session end up sharing one semaphore, an init failure still closes the Pmi request, and an exception before runData exists produces a 500 rather than a NullPointerException.